Blood splatters on zombies always come out facing roughly the same way. Only a narrow slice of angles ever shows up, so the splatter looks repetitive. Both the ground blood and the airborne blood sprite should get a truly random orientation over the full circle.

Right now both `blood` and `blood_air` get a rotation of `Math.random() * 2 * Math.PI`. That is a value in radians, roughly between 0 and 6.28. `setRotation` probably expects degrees, since most sprite engines of this kind work in degrees. If so, every splatter lands within about six degrees of upright, which is why they all look alike. The rotation centre is already set to the middle of each sprite, so only the range is wrong.

The cleanest fix is to pick the angle in degrees directly, as `Math.random() * 360`. I considered keeping the radian expression and converting it, but that adds a step for no benefit. `Math.random()` never reaches 1, so the value stays in 0 up to but not including 360, with no duplicate at the full turn. Both sprites need the same change. I should still confirm that `setRotation` takes degrees in this engine. A test, or a quick look at several spawned zombies, should show angles spread across the whole 0–360 range.